AcSourceInfoProvider.createSourceInfo still reads fields under their old names: the per-thread package-name tag map on UCNetworkManager and the application context on AppContextHolder. Both have since been renamed, so the provider no longer compiles. It should build again and keep its current behavior.

Right now createSourceInfo takes the current thread's id and looks up a package name in networkManager.requestTags. If the result is null or empty it falls back to AppInfoUtil2.getPackageName2(). It then reads AppContextHolder.Holder.INSTANCE.appContext to resolve the version name, defaulting to "0". Those members have been renamed. The tag map is probably now threadRequestTags, since it is keyed by thread id. Other code already reaches AppContextHolder.Holder.INSTANCE.context, for example the external-check interceptor. So the cause is stale references, not a logic bug.

The fix is to point at threadRequestTags and context and leave everything else alone. Adding a compatibility alias would only keep two names alive for one field. The null and empty fallback, the default version "0" and the empty trailing AcSourceInfo fields all stay the same. I still need to check that this file imports AppContextHolder from its new package, if it moved here as it did for the interceptor. A test should pin down that a thread-tagged package name is returned, and that an untagged thread falls back to getPackageName2.